When a user picks an expected delivery date for a general material request late in the evening, the date sent to the server can be the next day. In UTC-3, picking at 22:00 sends tomorrow's date. The date sent should always be the calendar day the user picked.

Right now the code builds `dateToServerUTC` from a fresh DateTime and moves it into `DateTimeZone.UTC`. It then sets its millis to `deliveryDateExpectedDateTime`, so the instant is the one picked but the zone is UTC. The "yyyy-MM-dd" formatter prints the calendar day in the zone the DateTime carries. So for any picked time whose UTC day differs from the local day, such as 22:00 at UTC-3, `setDeliveryDateExpected` gets the UTC day instead of the local one.

The smallest fix is to keep the same instant but format it in `DateTimeZone.getDefault()` instead of UTC. The printed day then matches what the user saw in the picker. I keep the `withMillis` step so the instant does not change. Only the zone used for printing moves. The variable name `dateToServerUTC` becomes misleading, so the comment should say it prints the local day.

Edge cases are times near local midnight at both positive and negative offsets. A test should pin the default zone to UTC-3, pick 22:00, and expect that same date. It should also check a time in the early hours at a positive offset.